In the main activity, the parameter of the connection-change callback is named `wasClicked`, though it actually says whether a network connection is now present. The catch variable around the market link also has an offensive name. Both should get clear, neutral names so the code reads correctly and professionally.

The method onConnectionChanged takes a Boolean named wasClicked. Its doc comment says the value is true when a connection appears, and in that case the method loads the interstitial and starts the pending address service if fetchAddressNow is set. The name suggests a click, which misleads anyone reading the branch, so I'm renaming it isConnected. Since this is an override, renaming the parameter does not change the signature. Kotlin warns when an override's parameter name differs from the interface declaration, because named-argument calls bind to the supertype name. So the interface probably wants the same name, and that still needs a look. No other code file is being touched.

Separately, the ActivityNotFoundException catch in the rate-app fallback uses an inappropriate variable name. It is never referenced, so plain e is enough. Behavior stays identical: market URI first, then the web store URL. Neither rename needs a test.